Bill records (the "billInfoList" of monthly CountdownTimer entries) are read and written through the cache class from the base core package. Its untyped generic get/put means every caller has to spell out the collection type and deal with a missing list as null. The add-bill screen, the month bill fragment and the home section refresh should all keep this list in the app's own DataStore under app.media.util instead. They should read and write it as a typed list, so all of them share one store and one model of "no bills yet".

Today SaveBillAction reads "billInfoList" with DataStore.getInstance().get<MutableList<CountdownTimer>> and writes it back with put, using the DataStore from base.core.bill.data.cache. The cause of the friction is that this store is generic over any value. Callers repeat the type parameter. Some pin it as MutableList and others as List, and the test helper storedMonths force-unwraps with !!. An untouched store reports null, which the AddBillActivityTest back-press case asserts with assertNull. I want the bill list to live in app.media.util.DataStore and go through list-specific accessors, getDataList<CountdownTimer> and setDataList, in every place that touches the key. Keeping a per-call type cast would leave the same inconsistency in place.

The main edge case is absence. With the list accessor, storedMonths no longer needs !!, and the back-press test can check for an empty list (size 0) instead of null. That suggests getDataList probably hands back an empty list when nothing is stored. SaveBillAction still guards with dayBillBeans != null and uses dayBillBeans!!.add. Those checks become probably redundant but harmless. I still need to look at whether any branch that previously depended on null now runs differently on an empty list. Mutability matters too, because SaveBillAction calls add on the result. So the returned list must be mutable, or at least assignable where the code declares var dayBillBeans, and I should confirm that.

Beyond this file, HomeSectionRefresh, MonthBillFragment (next month, previous month and refreshCurrentMonth) and the test helpers need the same switch and import change. The AddBillActivityTest import of the old store and assertNull go away. Tests should pin that a saved bill round-trips through the new store, and that leaving the screen without saving leaves zero stored months.